The scaffold content lambda declares its `$propagateMinConstraints` field and the matching constructor parameter as `Modifier`. The value actually passed there is a `Modifier3`, so callers do not type-check against this class. The field and parameter should carry the correct type so this class compiles against its callers and the renderer it hands fields to. That keeps the scaffold rendering path building cleanly.

`ComposableScaffoldContent` stores its constructor arguments in fields, and `invoke` passes those fields straight to `ScaffoldRenderer.render` in the same order. The class comment warns that the argument order must match the field order. Today the ninth parameter, which becomes `$propagateMinConstraints`, is typed `Modifier`. The value that flows through here should be a `Modifier3`. Other files in this same set of edits are retyping mislabelled values in the same way, for example `AnnotatedText` to `TextStyle` and `Callback0` to `Function0`. So I read this as the same kind of type mismatch, not a behaviour bug.

The fix is to change both the field type and the constructor parameter type to `Modifier3`. The position and name stay as they are, so the ordering contract with `invoke` and `render` still holds. I won't add a cast or an adapter, because the value is already the right type at the call site. Retyping is simpler and keeps everything in step. I still need to check that the corresponding `render` parameter accepts `Modifier3` and that every construction site passes one.

There is no runtime logic to test here. The real check is that the class compiles against its callers and against `render`.